Once the adapter manager has been destroyed, a late change notification dispatched to its adapters crashes with a NullPointerException, because the adapter list is already gone. Such a dispatch should quietly do nothing so that late notifications after teardown don't crash the app.

Today the dispatch method locks on `adapters` and copies it into an array so adapters can add or remove themselves during `onChanged`. `destroy()` clears the list and, per its comment, sets it to null afterwards. Any dispatch that arrives after that hits `synchronized (adapters)` with a null reference and throws. A notification arriving after teardown is probably routine, so this path should be tolerant. I read the field once into a local `list`, return early if it is null, and then lock and copy using only that local. Re-reading the field between the check and the lock could still race with `destroy()`, which is why I use the local.

I keep `addAdapter` and `removeAdapter` throwing after destroy. Registering on a dead manager is a caller bug worth surfacing. I update the `destroy()` comment to say a dispatch now returns early. A test should destroy the manager, then trigger a dispatch, and expect no exception and no adapter callbacks.